Across the app's activities, fragments, dialogs and adapters, views are fetched with explicit casts on the result of findViewById and the holder's findView. The casts are redundant noise that linters flag. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In IntroActivity.initToolbar, the ViewPager, dotsLayout, beginButton and skipButton are all assigned from findViewById with a cast to their declared type. Newer SDK versions make findViewById generic, so the compiler infers the return type from the assignment target and the cast adds nothing. I want to drop these casts here and in the other classes that follow the same pattern, such as StockMainActivity, LoginActivity, WebActivity, HomeFragment and PhotoChooseDialog. I will leave everything else in those methods alone, including the setOffscreenPageLimit call and the dot setup. I am not going to use a view-binding library, because that would be a far larger change than this cleanup.

There is one edge case. Where a cast is still needed for a reason other than the return type, I keep it. HomeFragment's cast of getLayoutParams to LinearLayout.LayoutParams is an example. For StockHomeAdapter I still need to check that holder.findView is generic in the same way before removing its casts there. It is probably declared as a generic type parameter, but I should confirm it. A clean compile is the main test. A smoke run of the intro, login and home screens should then show that views still bind and that no ClassCastException appears.